The JSON object class the alarm edit screen uses for saving alarms is moving to a new name across the project. This activity still refers to the old name, so once the old type is gone it stops building. It should use the new type and keep producing exactly the same alarm JSON when saving.

AlarmEditDetailActivity uses the shared JSON object class in two places. In the save loop, for each alarm entry after the first match, it builds a fresh object holding only that entry's id and enabled value via putObject. Separately, it clones the alarm, turns the clone into a Gson tree, and parses that tree's text back into a JSON object through the string constructor, catching JsonException. Both uses, plus the nullable local's declared type and the import, name the old class. Since callers elsewhere (HNSActivity, RuleSet, DoctorJsonParser) are moving to the renamed type, this file has to follow or the build breaks.

A typealias or keeping the old class alive would avoid touching this file, but it would leave two names for one type. Swapping the references directly is simpler. Some members do change with the type: callers elsewhere now read a map field instead of values, and call optJsonObject instead of optJSONObject. So I still need to confirm that putObject and the string constructor exist unchanged on the new type, and that its constructor still throws JsonException. A test should pin down that saving an alarm yields the same id/enabled entries and the same parsed clone as before.